The KOL opinion model no longer compiles against the renamed fields on its data types. The synced trend data now uses bullish, bearish and neutral count names, and entries expose a sentiment type property. The model should build against these names again without changing its results.

StockKolOpinionModel builds a StockKolOpinionSyncedTrendData by counting items per KolSentimentType (Bullish, Bearish, Neutral) and filling totalBullish, totalBearish and totalNeutral alongside totalCount = items.size. Later it maps each entry and copies it with sentiment set from evaluateEntrySentiment over that entry's summaries, which are sorted by date descending. The data classes have been renamed elsewhere. The trend data now takes bullishCount, bearishCount and neutralCount, and the entry's field is sentimentType. Because these are named arguments, the old names no longer resolve.

I only rename the arguments at these two call sites. Adding aliases or keeping the old properties would leave two names for the same value, so I don't do that. The counting logic and totalCount stay exactly as they are. Other consumers of these properties, such as UI bindings, mappers and tests, probably need the same renames, and I still need to check them. A test should confirm that the three counts match each sentiment and that each entry's sentimentType equals evaluateEntrySentiment's result.